ActionLambda2 works with the register screen's state under short names: it reads the field in error as `l` and makes changed copies through a static `a` that takes the same arguments as `copy`. RegisterUiState has neither name, so that code cannot compile against it. The profile change-password, forgot-password and password-login states are getting the same kind of aliases. RegisterUiState should answer to these names and behave exactly as `errorField` and `copy` do today.

RegisterUiState is a final class with public final fields set in one constructor. Its javadoc says `errorField` is compared by identity in equals. The static `copy` takes the current state, a full argument for every field and an int mask. A set bit keeps the state's own value, following declaration order: 1 is email, 2 password, 4 confirmPassword, 8 verificationCode, and so on up to 8192 for transientMessageRes. The only thing missing is the pair of names ActionLambda2 uses.

I'll add a public final `l` that the constructor assigns from the `errorField` argument, so it always holds the same reference. I'll also add a static `a` with exactly `copy`'s parameter list that just forwards to `copy`. I'm not renaming `errorField` or `copy`, because existing callers and the identity-based equality use them. Forwarding keeps the mask handling in one place, with no second copy of the bit logic to drift. The sibling states use the same pattern: `h` on ProfileChangePasswordFormState, `j` on ForgotPasswordState and `f` on PasswordState, each with an `a` that delegates.

The equals and hashCode implementations still need a look. Since `l` always mirrors `errorField`, including or leaving it out gives the same results, and adding it should not change identity semantics. Because every copy goes through the constructor, `l` also stays in step on copies. A test should check that `l` is the same reference as `errorField`, including when it is null. It should also check that `a` and `copy` give equal results for a few masks, such as 0, 3 and one with the transientMessageRes bit set.